When a user pulls a list down to reload it and the reload fails, the page should stop the spinner and still show each entry once, with no duplicated topics or designers. Tests cannot check this today. Setting the spinner on its own does not start the page's reload, so the pull gesture is never exercised. A helper is needed that acts like a real pull.

The shared test base lets tests tap at screen coordinates and idle the main looper, but it has nothing for pulling a SwipeRefreshLayout. Calling setRefreshing(true) only shows the spinner. It does not run the OnRefreshListener that the page registered, because the layout calls that listener only when its own finger-release animation ends, and that needs a real screen. So a test that only flips the spinner never sends the reload request. That is probably why an existing test in another file built a fresh fragment just to check the spinner. I want a static pull(layout) helper that sets refreshing to true and then calls the registered listener. SwipeRefreshLayout does not expose its listener, so I read the private mListener field with Robolectric's ReflectionHelpers.

The field name belongs to the support library's internals, though the doc comment notes only that the layout's own animation needs a real screen. If the field is null, the call fails loudly, which is acceptable in a test. Tests that use the helper should make the next index request fail, pull, wait until the spinner stops, and then check that the entry or item count has not changed. That pins down that a failed reload neither leaves the spinner running nor adds cached entries a second time.